In the context-menu listeners, field and parameter names do not match their types. A CallLogEntry is called "contact" and a Contact is called "preference". Readers take these for different objects. Rename them so each name says what the object is, with no change in behaviour.

DialNumberMenuListener holds a CallLogEntry in a field and constructor parameter named contact. It reads contact.number to pass the raw number twice to DialActivity.addCalendarEvent. That name suggests a Contact, which this project also has as its own type. A reader could assume a display name is there to use, when a call-log entry only has a number. Naming the field and parameter entry matches the type and lines up with the other listeners that already call a CallLogEntry entry. I also update the comment so it talks about the entry rather than a contact.

This is a rename only. The calendar call and its arguments stay the same, and so do the true return value and the parent reference. The sibling listeners with the same mislabelling get the same treatment. Any other listeners in the project that still mislabel their fields need a look too. No new tests are needed. The existing behaviour of passing entry.number as both arguments should stay covered as it is now.